In the community list, when loading the next page fails (the token has expired, the server returns an error, or the network request fails), the page counter stays advanced. Retrying load-more then skips a page of posts. A failed page should be requested again on the next attempt.

The load-more path probably increments `page` before the request goes out. The success branch uses it, but the token-error branch, the generic-error branch and `onError` leave it untouched. After a failure the counter already points past the page that never arrived, so the next pull-up asks for the one after it. The simplest fix is to undo the increment in each failure path with `if (page > 1) page--;`. The guard keeps a failed first-page refresh from driving `page` below 1. Moving the increment into the success branch would also work, but the other list screens changing alongside this one (earnings, messages, course lists) use the same rollback pattern, so I keep them consistent.

One thing to check is whether a refresh resets `page` before requesting. If it does, the guard covers that case. A test should simulate a failed load-more and confirm the retry requests the same page number. It should also confirm a failed page-1 load leaves `page` at 1.